In the Samsung Gear details screen, the names no longer say what the code does. The injected field is called presenter13, but it is the external router that builds the Samsung Gear intents. The failure handler is called goToDestinations, yet it only shows a long error snackbar saying the Galaxy Store cannot be reached and navigates nowhere. Anyone reading the click handlers is misled. Rename both so they state their real purpose. Behaviour must not change.

Right now SamsungGearDetailsActivity keeps an ExternalRouterApi in a field named presenter13. Both click handlers call samsungGearDetailsIntent or samsungGearAlternateIntent on it and pass the result to startActivity. If UnableToHandleIntentException is thrown, they call goToDestinations. That method's own Javadoc says it only shows a long error snackbar in layout with no navigation, so the name says the opposite of what the method does. The same misleading goToDestinations name turns up in other unrelated places too, such as the vehicle list listener, the key-event provider and the FindMateTag activities. This is a wider naming cleanup, not a single slip.

I'll rename the field to externalRouter, after its type. I'll rename the method to showStoreUnavailableError, because the snackbar text is the unable_to_access_samsung_galaxy_store_error_message string. Both names are private or package-level inside the activity, so a plain rename is enough and no new abstraction is needed. There is one dependency outside this file. The members injector assigns instance.presenter13 directly, so the injector has to write to externalRouter as well, and its Javadoc should name the new field. Otherwise the build breaks. The comment in onCreate that names the field also needs to change.

Nothing about behaviour changes. The ordering of setContentView, inject and ButterKnife.bind stays the same, and so do the catch blocks and the snackbar call. A test should check that when the router throws UnableToHandleIntentException for either button, the activity shows the store-unavailable snackbar and starts no activity. A second check should confirm that the injected router is the one used.